ExamState reuses fields whose names don't match what they hold. The paper's pdid lives in correctCount, paper_id in blankCount, the runtime in totalSize and the paper log id in wrongCount. This makes the share, submit and report code hard to read and easy to misuse. The fields should be named for what they carry, and the tests should read the renamed fields.

Today BasePaperTask stores the paper's "pdid" into ExamState.correctCount, "paper_id" into blankCount and "runtime" into totalSize. RecordFragment puts a log id into wrongCount. SubmitPaperTask then sends correctCount as "pdid", and ReportFragment builds TestReportRequest from correctCount and wrongCount. Its comment even says it resets the "wrong count", though the value is a log id. The names read as score tallies, and that invites someone to overwrite them with real counts. I'm renaming them to pdid, paperId, duration and paperLogId, and token to shareTitle where it is cleared. A plain rename keeps behaviour the same, and adding separate fields would leave the misleading ones behind.

Every writer and reader has to move together: MockListFragment, FreeComboPaperFragment, OrderListFragment, RecordFragment, ReportFragment, SubmitPaperTask, BasePaperTask and the tests. This test checks that the shared paper link contains ExamState.pdid followed by a slash. It only needs to read the renamed field, and what it asserts stays the same.